The comment screen's view model carries the name CommentSharedViewModel. No other class has a competing plain name, so the "Shared" suffix is noise. We want it simply called CommentViewModel everywhere it is provided, injected or referenced, so the name matches its role and reads consistently.

Right now FragmentCommentViewModelProvider implements Factory<CommentSharedViewModel>. Its static provideCommentViewModel returns a CommentSharedViewModel built from a Fragment and a ViewModelFactory. The comment there says the instance is shared through the activity's store and that a null from the helper fails with a message. Since the sharing comes from the activity-scoped store and not from the class itself, the "Shared" suffix on the type adds nothing. I'm renaming the type to CommentViewModel and leaving the behaviour unchanged: same parameters, same method name, same precondition-based lookup.

The rename has to land in every reference at once or the build breaks. That covers the sibling CommentViewModelProvider, MediaFragmentViewModels.getCommentViewModel and its class literal, the members injectors for the media fragments, and CommentPresenterInjector. It also covers uses of the nested EditMode in CommentViewHolder.bind, its TEXT_MODIFY comparison, and ModeChangeFunction. Nothing here needs new tests. Compiling is the real check, plus a quick look that the activity-scoped lookup still gives one instance per activity.